The home view model should build again against the shared Event wrapper from app.resource. Every result stream (present, upcoming and overdue appointments, the lead lists, login, companies, app version, opportunities, enquiry confirmation, pro config, email verification, wallet balance) wraps its Resource in an Event using the named argument `data`. That ties each call to one constructor parameter name, which the wrapper probably no longer uses. Screens that read these streams, such as the schedules list, are moving to read each result only once. The view model has to keep feeding them the same values in the same order, so that nothing is lost and nothing fires twice.

Every public loader in HomeViewModel follows the same pattern. Inside viewModelScope.launch it first sets its private MutableLiveData to an Event holding Resource.success(null), then collects the repository flow and wraps each emitted Resource in a new Event. The private helpers appointmentsResult and leadsResult route a Resource to one of several streams by matching the status string exactly: "Present", "Upcoming" and "Overdue" for appointments, and "Open", "Appointment", "Closed" and "Followup" for leads. All of these construct Event with the keyword form `data = ...`.

Named arguments in Kotlin are checked against the parameter's declared name. If the Event wrapper's constructor parameter is called something other than `data`, every one of these call sites stops compiling, even though nothing about the value passed is wrong. The consumers point the same way. The schedules fragment is moving from reading `event.content` to `event.contentIfNotHandled`, which suggests the wrapper now exposes its payload under a different name and also supports one-shot consumption. I should still confirm the wrapper's actual constructor signature before editing.

I could rename the keyword at each call site to whatever the parameter is now called. That would only reintroduce the same coupling, and the next rename would break these lines again. Passing the Resource positionally works whatever the parameter is called, as long as the constructor takes the payload as its single first argument. The wrapper is generic over one value, so positional is unambiguous. I'll apply it to every call: the helpers, the null-success resets, and the collect bodies, including the nested Resource.success(null) form. The values and their order don't change.

The reset events need care. The comments explain that a success with null data is posted before collection, and that observers must treat a null payload as a reset. Now that observers consume with contentIfNotHandled, an already-handled Event also comes back as null, and the schedules fragment simply skips null resources. A reset and a handled event look the same to that code. That is fine for skipping, but any observer that acted on the reset explicitly would probably need a look. Each collect emission still creates a fresh Event, so loading and then success both arrive as unhandled and are each seen once. That matches the comment about intermediate states.

The same constructor is probably called in other view models and fragments, and those need the same treatment. The SessionManager accessors used in OpportunitiesFragment are also being renamed alongside this, but that doesn't affect this class. The status matching is untouched, so an unknown status string still posts nothing, as it does now. One oddity I'll leave alone: present appointments go to _presentAppointmentsResult, while the schedules fragment observes appointmentsResult. Whether those are the same stream is worth a separate check.

A test should observe a stream such as walletBalanceResult with a fake repository that emits loading and then success. It should assert the sequence: a null-data success first, then loading, then success, each carrying the exact Resource instance emitted. It should also check that contentIfNotHandled yields each payload once and null on a second read. For the helpers, a test should call the routing with each status string and confirm that only the matching stream receives the Resource.